The UI base class GuiObject is being renamed to Widget, and random utilities move from com.rennonex.util.random to com.rennonex.core.random. Callers like RandomMultiplierAnimation still reference the old names and packages, so they won't compile. They need updating so the client builds again.

RandomMultiplierAnimation imports com.rennonex.ui.widget.GuiObject and com.rennonex.util.random.ThrottleTimer. It calls GuiObject.isAlive on each cell's scroller: a dead scroller makes the check return false and stop the whole animation, and a hidden one only skips that cell. The rename and package move break these references. It is a rename, so the fix is to point the imports at Widget and com.rennonex.core.random.ThrottleTimer and call Widget.isAlive. The logic stays the same: the null check on ctr, the dead-versus-hidden order and the continue for hidden scrollers all remain.

The same substitution runs across the other callers, such as PeriodicPulseAnimation, SpacedLabel, the reel tasks and the gamble-closing state. It covers Widget.destroy as well as isAlive. Some files also fold Container and Sound imports into com.rennonex.ui.widget. The main check is a clean compile. Existing animation behaviour should hold: stop on a dead scroller, skip a hidden one.